In the chat panel, the check for whether the message list is at its bottom actually tests whether it is at the top. Behaviour that depends on being at the latest messages is therefore wrong. Separately, reaching the first row during a refresh triggers loading older messages again. Both need fixing.

isAtBottomOfTheList returns the negation of ViewCompat.canScrollVertically(mListView, -1). A direction of -1 asks whether the list can scroll up. So the method is true when the list sits at its first row, which is the top, not the bottom. The Javadoc describes that same upward case, so the name disagrees with both the body and the comment. I'll pass 1 instead, which asks about scrolling down, and rewrite the comment to match. When every row fits on screen, the list cannot scroll either way, so the method is still true. That is the right answer for "at bottom". Callers that rely on the inverted result probably exist, and I still need to check how each one uses it.

onScrollStateChanged calls onFirstPositionVisible whenever the first row is visible. During a load the user can keep scrolling, so this can fire repeatedly and start overlapping requests. I'll guard the call with !mRefreshing. Tests should check that isAtBottomOfTheList is true when the list is scrolled to its last row and false when it is at the top. They should also check that a scroll-state change during a refresh does not call onFirstPositionVisible.